The martingale bot's stop-condition dialog, where the user picks manual, end of current cycle, or a trigger price, is built on a dialog base class and a button-state helper with unreadable names (co6, yi0, and members k, d, j). No one can tell what these do without digging, and the sibling start-condition dialog and the strategy-create screens are moving off the same kind of helpers. Rebase this dialog onto the app's own clearly named dialog base and utilities. Keep the visible behaviour exactly as it is today.

Today the dialog extends yi0, inflates its layout in k(), wires everything in d(root), and reaches every view through j(). The trigger-price field gets a range of Double.MAX_VALUE, the given pricePrecision and a step of 0.00000001. The saved triggerPrice is prefilled only when selectedType is "TRIGGER_PRICE". Focusing the field, or tapping layoutPrice, selects that option. layoutManual and layoutEndCycle select their own types. Each value change re-runs updateConfirmButton, and selectType is called once at the end so the check icons and the confirm state start from the passed-in type. Confirm is disabled only for the trigger-price option when the value is zero or below, and the state is applied through co6.a.a(button, enabled, 0.3f). None of that logic is the problem. The problem is that the base class and the helper carry names that say nothing, so every reader has to guess what k, d and j mean.

The start-condition dialog is being moved to SingleBindingDialog, with getViewBinding and onCreateView and a binding property, and LendingUtils, in the same pass. StrategyCreateView and the spot strategy view are also replacing their own unclear imports. I want this dialog to match its sibling line for line, so the two stay easy to compare and the old helpers can eventually go.

I am keeping this a mechanical swap. The code invites some cleanup, such as turning the "TRIGGER_PRICE", "MANUAL" and "END_OF_CURRENT_CYCLE" strings into an enum, or no longer passing the field value to the callback for every type. Both would change the callback contract that callers rely on, so they stay out of this change. The comment about the callback needing to ignore the value unless the type is "TRIGGER_PRICE" still holds.

The concrete mapping is as follows. k() becomes getViewBinding(), d(root) becomes onCreateView(root), and every j() becomes binding. The field's setInputRange call becomes setInitValue with the same three arguments. I still need to confirm that setInitValue on the price input widget takes (max, precision, step) in that order, because StrategyCreateView now calls it for the grid count as well. The button helper becomes changeState(enabled, 0.3f). It probably lives as an extension inside LendingUtils, which is why the call sits in a with(LendingUtils) block and not a plain static call. The imports change to match.

I also need to check two ordering details. First, the new base must create binding from getViewBinding before it calls onCreateView; otherwise the first binding access would fail. Second, the field's limits have to be applied before setTextValue runs, or the prefilled value might be clamped or formatted under old limits. Each dialog keeps its own upper limit: Double.MAX_VALUE here and 999999.0 in the start dialog. I am not aligning the two.

A test should pin down the following behaviour:
- Opening with "TRIGGER_PRICE" shows the saved price and checks only ivPriceSel.
- Opening with "MANUAL" leaves the field empty and checks only ivManualSel.
- Switching to the price option with an empty or zero value leaves confirm disabled at the reduced alpha, and typing a positive value enables it.
- Focusing the field switches the selection to the price option.
- Confirm invokes the callback with the selected type and the field value, then dismisses.
- The close button dismisses without invoking the callback.